Blank-string checks across the app go through a helper class, `text.StringUtils`, even though `kotlin.text.StringsKt` already offers the same `isBlank` check. That includes the reminder UI updater's photo check. We want every caller on the Kotlin standard-library check so there is one source of truth for blankness.

In `ReminderUiUpdater`, the person-handling lambda decides whether a photo file fetch is needed by testing `photo != null && !StringUtils.isBlank((CharSequence) photo)`. This test appears twice: once before and once after the certificate view data is stored. A non-blank photo returns `Unit.INSTANCE` early. The helper duplicates `StringsKt.isBlank`. Two other classes already import `kotlin.text.StringsKt`, and both also import `text.StringUtils`. I'm switching every call site and leaving no thin wrapper behind. That removes the duplication, and it probably lets `text.StringUtils` be deleted once no references remain. That still needs a search across the project.

The null guard stays in front of each call, so null handling does not change. Both methods take a `CharSequence` and should treat whitespace-only strings the same way, but it's worth confirming the old helper's whitespace definition matched Kotlin's before relying on that. The import swap in this file has to happen together with both call sites. A test should pin down that null, empty and whitespace-only photos still lead to a fetch, and that a non-blank photo returns early.